The cookbook code calls SelectDevHelper through explicit getter calls such as getBindDevicesMac(). Other code, including CookBookDetailModel, already reads these values as Kotlin properties. Make call sites consistent and idiomatic, with behaviour unchanged, so the code reads uniformly and avoids style warnings.

In DevAndRecommendCookBookCell, both requestDevMenu and requestRecommend get the brand code by calling SelectDevHelper.get().getBindDevicesMac() as a method. Elsewhere the code already uses property syntax; CookBookDetailModel reads SelectDevHelper.get().selectDevForCookbook, for example. Because Kotlin exposes Java-style getters (or Kotlin properties) as properties, the explicit call is redundant. The fix is to read bindDevicesMac as a property. The value passed to findRecommendList is the same, so request behaviour stays identical.

I am making this change across the project, not just in this file. The same cleanup applies to getSelectDevForCookbook, getBindDeviceTypes and getDefaultDeviceProvider, and to setter-style calls like setStartCookLister and setMOnCollectListener, which become plain assignments. I still need to check that every accessor really resolves as a property. No test should be needed beyond compiling and confirming that recommend and device-menu requests still send the same MAC list.